Code that drives the image banner calls methods with opaque one-letter names like `a`, `b`, `c`, `d` and `e`. So does the code that listens to it and tests it. Nobody can tell from a call site whether it starts, pauses, resumes or disables scrolling. The banner API should use descriptive method names so the news list and interaction screens are readable and maintainable.

In the news list fragment, the banner is wired up through `e()` to reach its view pager and attach a touch listener. After rendering, it calls `a(items).b()`, then `a(false)` when there are fewer than two items. On pause it calls `d()`, and on resume it calls `c()`, but only when more than one item exists. The Hudong fragment uses the same pattern. The click listeners implement `BaseBanner.b` with a method `a(int)`. None of these names say what they do, so I have to infer from context. Probably `b` starts scrolling, `d` pauses it and `c` resumes it.

I want the banner class itself to expose meaningful names: `getViewPager`, `setSource`, `startScroll`, `setAutoScrollEnable`, `pauseScroll` and `goOnScroll`, plus the `OnItemClickL.onItemClick` interface. That is better than wrapping the cryptic calls in local helpers, which would leave every other caller still guessing. Every caller has to move together: both fragments, both click listeners and the tests that reach the pager. The size guards stay as they are. A single item still disables auto-scroll and skips pause and resume. The tests should keep pinning the behaviour: the pager advances to item 1 after idling, and tapping a pager child opens the browser.